The job tests drive the app by poking widgets directly. They pick menu cells and list rows by index, and they call click methods that skip everything a real touch would go through. If a menu is reordered, a test opens the wrong screen, or fails in a confusing way far from the cause. A button that is hidden or disabled still "clicks". I want these tests, the Aadhaar ones included, to act the way a person does: choose entries by the text shown on screen and press only what could really be pressed. Then a green run means the flow truly works.

Today the Aadhaar job tests reach a screen by calling performItemClick on the utility grid with position 0, building the cell view by hand from the adapter. The fingerprint-reader chooser is picked with performItemClick on the AlertDialog's list view at index 0, with a null view. Every button press is a bare performClick: the Proceed buttons on the disbursement, registration and basic-registration forms, the dialog's confirm_button, the reader's btnConnect, the OTP proceed button, and activate_license on the Activation screen. The DoP, AEPS and card/report tests have the same pattern. They also tick radio buttons and checkboxes with setChecked(true).

This goes wrong in two ways. An index says nothing about what is being chosen, so a reordered grid or device list sends the test somewhere else without any clear error. A performClick fires the listener even when the view is disabled, gone, or covered. A test could then pass on a button that no user could ever press. setChecked skips whatever click handling the real widget has.

I'll route every interaction through AppDriver, which already handles tiles, typing, awaiting and screenshots. One helper taps a given view. Another finds the entry in a GridView or ListView whose visible text matches a label and taps that. Here the disbursement cell becomes "Cash Disbursement" and the reader becomes "StarTek FM220". The other suites get "User registration", "Pull Money", "Bank of Baroda", "Mantra(MFS100)" and similar labels. I'd rather have a helper than keep the index lookups with a text assertion beside them. The assertion would have to repeat in every test, and it still wouldn't stop a click on a disabled view. With one helper, the "could a person do this" check lives in one place.

The edge cases are mostly in the label matcher. Grid cells and list rows may not be laid out yet, so it probably has to search the adapter's views, not only the children on screen. It must fail loudly, naming the label, when nothing matches, and it must not silently take the first of two matches. The AlertDialog chooser needs care, because the old code passed a null view. The new path has to work on rows that really exist. Text has to match exactly what the layout shows, so these labels need checking against the resources. For btnConnect, the test afterwards asserts the button is still enabled and capture is disabled. The tap helper must not change enabled state itself, or that check would mean nothing. Replacing setChecked with a tap also relies on the radio button and checkbox being clickable.

Beyond this file, the DoP open helper changes from a position to a cell name. The AEPS pick, chooseFromList and chooseDevice change from positions to labels. The now-unused RadioButton, CheckBox, ListView, MotionEvent and SystemClock imports go. The card/report bottom-navigation tab helper probably moves to a real tap as well, and that needs a look. Any other suite still calling performClick should follow the same pattern.

The tests should pin down that each flow still ends where it did before: the reader finds no device and offers no capture, the e-KYC dialog shows "Kiran Kumar", and the licence toast reads "status = fail , error code = -1". They should also show that a missing label, or a tap on a disabled or hidden view, fails the test instead of passing through.